Several methods in the database helper use local names that say nothing about their purpose: p7 for a record's status, p1 for the header row of the per-line summary, i, z and s for return flags and SQL text, iff for a settings flag, and a pair sysl/sysl1 where the first only copies the previous reading. Reviewers struggle to tell what each value means, and the sysl/sysl1 pair makes it easy to pass the wrong one. The wanted outcome is descriptive local names and no redundant temporaries, with every method behaving exactly as it does today.

The helper's methods work, but their locals are hard to read. In the record-listing loop, the 状态 column goes into p7 and then maps to a display label: "0" and "4" become 未抄, "2" becomes 已收费, and anything else becomes 已抄. In the per-line summary, the first map added to the list is the column-title header, yet it is called p1, which sits right next to the per-row p. CbInfoSave and CustInfoSave return an int called i, updateSbGg and updateSbCd return a boolean called z, and updateSbCd builds its statement in s. None of these names describes the value. I plan to rename them to state, header, ret and sql. These are pure renames inside each method, so the SQL, the mapping branches and the return values all stay the same.

Two spots hold more than a bad name. In the cumulative-calculation branch, WebService.getSfljsj() goes into iff, which is compared to "1" and nothing else within the lines I'm changing. I'd inline the call into the if. The call still happens exactly once, and equals is still invoked on its return value, so a null result behaves the same as before. I do still need to check the rest of that method for any later use of iff before I drop it.

The other spot is in SaveCbinfo and the shorter save method after it, whose comment calls it the same sequence without merged-meter usage, the pressurization fee or GPS. Both do int sysl=sybs, pass sysl into jsdlys, keep the result in sysl1, and then use sysl1 for the non-zero check and for SaveCbsl. The copy adds nothing, because an int passed by value can't be changed by jsdlys. Two names for two different quantities, the previous reading and the returned usage, invite mistakes. I'll pass sybs directly and store the returned usage in sysl, dropping sysl1. The alternative is to keep sysl as the copy and rename only sysl1. That keeps a variable whose only job is to hold the same value as sybs, which is the confusion I want gone.

That choice has a risk. After the change sysl means the jsdlys result rather than sybs. If either method reads sysl later and expects the old reading, the behavior would silently change. So before editing I must read both method bodies in full and confirm that nothing after the jsdlys call uses sysl. In both places, SaveCbsl and CalculationLadderMoney should keep running only when the returned usage is non-zero.

No other file should need to change, because all of these names are local. Public method signatures, column names and SQL strings stay as they are, so callers are unaffected. The comments in these areas already describe the behavior, and they still read correctly after the renames.

Tests should pin down that nothing changes in behavior. For the listing, a record with 状态 "0" or "4" should show 未抄, "2" should show 已收费, and another value should show 已抄. The summary list should hold the title row at index 0, with data rows after it. The save flow should call SaveCbsl with the value jsdlys returns, not with sybs, and should skip both saving and the tier calculation when that value is 0. The update methods should still return 1 or true on success, and 0 or false when the statement throws.